The row binder for project work orders, like many classes in the app, uses a patchwork of in-house helpers for lambda base classes, one-argument function types and null checks. These should be replaced with the standard Kotlin runtime equivalents, so that callers expecting ordinary Kotlin function types accept the binder without adapters.

ProjectWorkOrderBinder extends LambdaBase and implements UnaryFunction. It exposes a shared instance built with arity 1. Its invoke casts the argument to BindingViewHolder, null-checks it through Checks.checkNotNull with the name "holder", then copies fields from the binding's workOrder into the row's text views. The same pattern is being moved across the project. Other callbacks use the same base class and function type, and some use differently named variants such as OneArgFunction, runtime.Checks or Helpers.areEqual. Because some files have their own helper names, a function from one file cannot be handed to code that expects the other type. The fix is to use the standard Kotlin types: Lambda, Function1 and Intrinsics.checkNotNull. I am not writing an adapter, because that would keep the split alive.

The behavior has to stay exactly the same. The null check still runs on the holder with the same name. Rows whose binding has no work order still keep their current text. The imports for UnaryFunction, LambdaBase and Checks go away. I still need to check that nothing else references UnaryFunction for this binder. A test should bind a holder with a work order and confirm the text is copied, and should confirm that passing null still fails.